DLNA playback to a renderer misbehaves in three places. When a start position is given and the seek works, the item is never told to play, so the renderer sits paused. A short position-info reply crashes the position update. A missing MIME type crashes the "can this renderer play it" check. Playback should start reliably and these cases should not crash.

In the start-at-position path, after `setMediaUrl` returns 0, the code calls `seekByTime` and only calls `playObject(avObject, 0)` when the seek returns non-zero. That gets it backwards: when the seek succeeds nothing starts playback. The cleanest fix is to seek and then always play. I'll ignore the seek result, since a failed seek should still fall back to playing, and play starting from 0 seconds. In `onPositionChanged`, the log StringBuilder reads `playInfo[2]` before any length check, and the existing guard is `length >= 2` even though index 2 is used right after. I'll change the guard to `>= 3` and move the log line inside it so no index is read outside the checked block. A two-element array then just skips the update.

In `canPlay`, `mimeType` can probably be null, and `String.contains(null)` throws. I'll treat a null MIME type as not playable by short-circuiting to false, which keeps the `break checkPlayable` flow unchanged. Tests should cover these cases. With a mock renderer manager, `playObject` should run whether `seekByTime` returns 0 or an error. `onPositionChanged` should not throw on a two-element array. `canPlay` should return false, not throw, when the MIME type is null.